IntentNavigator's helpers have generic names like openById, openSection, openHome and openSettings that hide what they open: the daily-update product list, the market, Facebook, app sharing. Call sites are misleading. Rename each helper after its real destination, and keep navigation behaviour unchanged.

In this view holder, the footerText click posts a delayed action that calls IntentNavigator.openById(v.context, 100) and then logs CLK_CALENDAR_LIST_BTN_IN_MAIN_HOME. The name openById gives no hint that it builds dailyUpdateProductIntent, and the parameter name data hides that the int is passed on as a weekday argument. The other helpers have the same problem: openSettings actually shares the app, and openHome opens the Facebook page. I'll rename each helper after the AppIntents factory it wraps, so this one becomes openDailyUpdateProduct with a weekday parameter. I'm not adding wrapper methods or deprecated aliases, because the few call sites can be updated directly.

Every caller has to move in step. That means SplashActivity, SlotFragment, SnsShareViewHolder, ListButtonsViewHolder and this footer listener, and I'll need to search the project for any others. The comment above the listener names the method, so it changes too. I'm keeping the literal 100, the 100 ms delay and the analytics call as they are. The risk is whether 100 is a meaningful weekday value, and that still needs a look. Tests should pin down that each button still launches the same intent as before.